On the MAM summary screen, the empty-state placeholder can appear on top of a list that already has items. Which one wins depends on whether the loading or items update arrives last. The placeholder should show only when loading is done and there are no items, and received items should always show.

Right now the placeholder is driven by two observers. The items observer sets it visible when the list is empty. The loading observer sets it to the inverse of the loading flag. So if loading flips to false after items arrive, the placeholder shows even though the list is populated, and the existing comment admits that order decides. I'll make the loading observer also check viewModel.items.value and keep the placeholder hidden unless that value is null or empty. That is simpler than merging both streams into one derived LiveData, and a null value before the first emission still counts as empty. I'll update the comment to match.

The items observer calls listAdapter.updateItems on binding.list, which only works if the RecyclerView already has that adapter attached. I'm not sure it always does at that point. So before updating, I'll check by identity whether binding.list.adapter is our listAdapter. If not, I'll configure the list once: fixed size, no item animator, a vertical LinearLayoutManager, then attach the adapter. Any other place that sets up this list probably needs a look, so the two setups don't conflict.

A test should check four things. The placeholder stays hidden when loading ends after a non-empty list arrives. It shows when loading ends with no items. It stays hidden while loading. Items delivered on the first emission are displayed.